The test base cannot really imitate a fresh app process. Between tests it only nulls the object statics of two app classes. Primitive statics keep whatever the last test left, and other classes that cache state in statics are not reset at all. A test also cannot restart the process partway through, so "a push arrives in a new process and opens that order" cannot be tested. I want each test, or any point inside one, to start from the app's true first values, as after a real restart. Edits to the stub server source should also take effect without manually deleting build output.

Today `startBackend` loops over `CartHelper` and `AppCommonFunctions` before each test. For every static field that is non-final and non-primitive, it sets the value to null. That is not what a restart does. A restart restores each field's initializer value, and null is only one possible value. Primitives are skipped entirely, so a boolean or int flipped by one test carries into the next. The push path reads statics on other classes too: `AppConstants.AppId` as the channel id, `ApplicationConstants.IS_CUSTOM_NOTIFICATION` to pick the branch, and probably something on `SplashActivity`. None of these are touched. The reset also lives inside `@Before`, so a test has no way to say "now the process dies" halfway through.

I will make the class list a named array, `STATEFUL`, covering those five classes. I will move the reset into a protected static `restartProcess()`. On the first call it records each static non-final field's current value in a map keyed by `Field`. On later calls it writes those recorded values back. Including primitives is now fine, because I write a real recorded value rather than null. The first call happens in the first `@Before`, before any test has had a chance to mutate anything, so the recorded values should be the initializer values. That does assume the classes are first initialised without side effects from test code. It also depends on how Robolectric's sandboxing shares classes between test classes, which I should confirm.

The alternative is to write a hand-kept table of expected defaults, which would drift as soon as a field is added. Another is to keep nulling. That breaks fields whose real first value is non-null, and it would also hide the case where a field really is null at process start. `AppId` is exactly such a case in the push handler, which is why that code now fills it from resources when it is null. Capturing values at runtime gives the real values for free.

While here, I will change the stub server compile condition. It currently runs only when `MartServer.class` is missing, so edits to `stubs/server/MartServer.java` are silently ignored. Comparing `lastModified` of the class file against the source fixes that. A missing class file reports 0, so the old case is still covered. I am also raising the `await` deadline from 20000 to 30000 ms. Flows that restart and then walk through splash into an order probably need more headroom.

Tests built on this should pin down a few behaviours. A data message with no payload posts nothing and stores nothing. A real order push is saved, posted on the app's channel, and has a content intent that opens `SplashActivity`. After calling `restartProcess()` mid-test, tapping that push still opens and loads the right order, even though cached statics such as `AppId` start empty.